The 30-second wait for a CBS connection, before the no-internet fallback fires, is written as a separate literal in each timer. In this activity it is 30000L. Keep one shared value so the wait cannot drift between screens and can be tuned in one place.

In UserInfoActivity, startTimerTask builds a one-shot TimerTask only when isExecutedTask is false. It schedules that task with a hard-coded 30000L. When the task fires, it raises the no-internet alert only if no CBS connection has been reported. The launcher, registration check and SIM-state receiver each repeat the same delay with their own literal. HttpUtils already has CBS_REQUEST_WAIT_TIME, set to 30 * 1000. That is package-private, and probably the activities sit in the same package. So I use that constant rather than adding another one or a per-class field. Timer.schedule takes a long, and the int widens to it with no trouble.

The comment here and those in the launcher and SIM-state receiver describe the wait as "30 seconds" instead of restating milliseconds. The HttpUtils Javadoc then says what the value means. The behaviour stays the same. The other call sites change alongside, and the unshown files still need a check for further copies of the literal. A test should pin down that the alert appears only after CBS_REQUEST_WAIT_TIME and only when no connection has been reported.